Several screen tests each keep their own private copy of the same helpers: returning to a covered screen, bringing back the singleTask main screen, panning the map, and answering a dialog. The copies have drifted. The binding test's version does not idle the looper afterward. PoiTest even imports TracksTest to reach one of them. These helpers should live in one place, the shared test base class, so every test behaves the same and stays easy to maintain.

BindingTest has a private resume(Activity) that pauses and then resumes the activity through the Instrumentation from InstrumentationRegistry. PoiTest has an almost identical back(Activity), which also calls idle(). So the same user step, coming back to a covered screen, behaves slightly differently in the two suites. PoiTest also carries its own pan and confirm, and TracksTest exposes bringBack as public static for other tests to borrow. I am moving back, bringBack, pan and a button-parameterised confirm into AppTest as protected static. Tests then reach them by inheritance rather than by importing one another.

In BindingTest, resume(binding) becomes back(binding). The removed helper, its Instrumentation and InstrumentationRegistry imports, and the blank lines around them go too. The one behaviour change is the extra idle() after resume. I expect it to be harmless before loaded(binding), and probably helpful, since any resume work gets flushed. The masked-phone assertion should still pin that down. The remaining call sites, such as PoiTest's confirm() calls, still need checking against the new confirm(int) signature.